The click-handler extension imported as `ezy.handy.extension.onClick` is used all over the app, in dialogs such as the share dialog and in the login, splash and order screens. The project should move to the extension's `click` name instead. Every button should keep exactly its current behaviour: the same action on tap, and dismissing where it dismisses today. The code should build cleanly against the helper library without relying on the old name.

Today `ShareDialog` imports `ezy.handy.extension.onClick` and uses it to wire `cancelButton` to `dismiss()`. It also wires `wxSessionButton` and `wxTimelineButton` so each one starts a `ShareSDK.make(activity, ShareImage(file))` share to its channel and then dismisses. The same import and call pattern appears in the gender picker, splash, hatch and walk dialogs, about-us, login, phone binding, phone login and the order map screen. The helper library probably exposes or prefers `click` now. My plan is a mechanical swap of the import and call sites. I'm not wrapping things in `setOnClickListener` or adding a local shim under the old name, because that would leave two ways to attach clicks. The lambdas themselves stay untouched.

I still need to check whether `click` behaves like `onClick`, for example whether it adds throttling or differs in what it passes to the lambda. None of these blocks reads a parameter, so a signature difference wouldn't matter here. The rename has to cover every file that imports the old name, including ones I haven't opened yet. A project-wide search for the import will confirm none are left. To verify, the build must compile. Tapping cancel should still dismiss the dialog. Each WeChat button should still start its share and then dismiss. Other wired buttons should keep their actions, such as the skip button entering the main activity and the get-code button validating the phone number.